The rent-car search filter screen is wired to the wrong pieces. Its two view models come from a credit-card info initializer picked by a bare number. The three option lists use a generic item binder where the adapter expects a diff callback. The app bar is read as if it had a clear button. The slider and list hooks go through short opaque method names. The screen should resolve its filter and shared search view models by type and use the app bar's real action button. It should match the transfer and bus filter screens so it stays readable and correct.

Right now the fragment builds viewModel$delegate and sharedViewModel$delegate with LazyFactory.lazy in NONE mode. Each is fed a CreditCardInfoInitializer that takes the fragment, a FragmentProvider with index 3 or 2, and a magic selector, 12 or 11. Nothing at the call site says which view model comes back. I only learn that it should be a RentCarFilterViewModel and a RentCarSearchViewModel from the getters and from the comment about reading searchRequest. Borrowing a credit-card helper for a rental filter is fragile: any change to its number table silently hands this screen the wrong model.

I am switching both lazies to ViewModelInitializer and passing RentCarFilterViewModel.class and RentCarSearchViewModel.class explicitly. The bus filter screen already uses this helper, and the transfer filter is moving to it in the same pass. I keep the FragmentProvider owner indices and the NONE thread-safety mode as they are, so creation stays deferred to first access and single-threaded, as the constructor comment says. I could keep the integer-dispatch initializer and just comment the codes. I reject that because the class argument is self-checking and the sibling screens are converging on it.

The three ExpandableItemAdapter instances keep their layouts, the 0 and the trailing 4. Only the fourth argument changes, from an ItemBinder to a new ExpandableDiffCallback per adapter. That matches what the transfer screen gets. The adapters remain fragment-owned and are re-attached in setUpViews, so a fresh view still reuses them.

For the app bar, filterBinder on RangeFilterBinding is now treated as an AppBarBinding. The close handler, FilterClickListener index 0, stays on closeButton. The handler with index 2, which was on clearButton, moves to actionButton, because that is the field the app bar binding actually exposes. The sliders register FilterSliderListener through addOnChangeListener instead of a, and each list gets its ExpandCollapseDivider through addItemDecoration instead of g. FilterSliderListener probably already implements the slider's change-listener interface, since it is passed directly here. The transfer screen uses a method reference instead, so I still need to confirm this before relying on it. The apply button wiring and the filter seeding from the shared request do not change. I am also adding a public static int constant, initialValue, set to 0, next to $stable.

Other places move with this. The rent-car sort bottom sheet uses the same credit-card initializer with selector 13, so it should also go to ViewModelInitializer with RentCarSearchViewModel.class. Once its binding type is settled there, it can hold a typed Lazy. ViewModelInitializer has to accept a Class argument, and the bus screen suggests it does. I also need to check that ExpandableDiffCallback is an acceptable type for that adapter parameter. And I should search for any remaining users of the old initializer's 11 through 13 codes before treating them as dead.

A test should pin down a few things. getViewModel() returns a RentCarFilterViewModel, and the shared delegate yields the activity's RentCarSearchViewModel, with the seeded searchFilter taken from its request. Tapping the app bar's close and action buttons reaches FilterClickListener cases 0 and 2. Moving either slider invokes the matching FilterSliderListener. After setUpViews, each of the three RecyclerViews has its own adapter and exactly one ExpandCollapseDivider, including after the view is destroyed and rebuilt.